The editor now has a flag at the view centre, the same spot where new objects are placed, and a touch there goes to the flag. Several riding tests still grab a freshly placed object by pressing at screen point 400,240. They would now move the flag instead, so they no longer check what they claim to check.

These tests need to keep proving the same behaviour: objects appear at the view centre, can be dragged, and are erased in pairs, and a dragged object then moves under the accelerometer or in play. They must not rely on the centre being free to touch.

Three tests place an object at the view centre and move it with Play.drag starting from 400,240. With the flag now sitting there, that press belongs to the flag. I want each of these drags to start on a part of the object that the flag does not cover. The object sits at -64,-64, so a start point of 350,190, up and to the left of the centre, should land on its corner. The end points stay the same, and the expected results stay the same: 92 and -14 in the placement test, and the stored objectY or before values in the other two.

The placement test is the tricky one. It places object(0), which puts a pair of holes at f() values of -128 and 0, and then places object(1) on top. Grabbing from the new corner could pick up a hole instead of the intended object. So I reorder the test. It places object(1) first, checks that it sits at -64,-64, drags it away, and only then places the pair. Doing this changes the indices. The single object becomes obj(0) and the holes become obj(1) and obj(2). The pairing checks through q() and getNumber() and the f() offsets therefore move to those indices. The layer count check stays at 3.

The last test already drags the holes away before it places object(1). Its new start point has to avoid both the flag and the holes, which its comment should say.

Another test's menu taps also move to new coordinates because of the same layout change. I am leaving the wider eraser steps, such as the drag at 336,150, as they are, though that is probably worth a second look.